The rules test class still carries a check for job 17, the help overlay closing on tap, and it no longer belongs among the rules this class is meant to pin. It drives raw touch events at fixed pixel spots on the battle menu and expects a later tap to land in the store, so it is tied to the exact screen layout rather than to a game rule. The class should cover only the core rules in its summary, with its summary and imports matching what it actually tests.

Right now `HelpTapOnlyClosesHelp` opens `Gamemode.MenuMode_BATTLE` and taps at (20, 68), presumably to bring up help. It then pushes a DOWN at (200, 368), a MOVE and an UP at (200, 370) straight into `_screen._mode.TouchAction` and runs 8 frames. It asserts the mode is still `MenuBattle`, taps (200, 368) again, and asserts it has become `MenuStore`. Every other test in the class reads as a rule about data or state: pages, the save, auto-sell, chests, fairies, costs, prestige, idle EXP. This one depends on where the help button and the store button sit in pixels and on how many frames a switch takes. It is really a UI interaction test sitting in a rules suite.

I could keep it and move the coordinates into named values, or go through a higher-level help API if one exists. But that still leaves a layout-bound touch test in a class whose summary says it covers the rules the jobs rest on. So I am taking it out of this class rather than patching it. Whether job 17 has coverage somewhere else still needs a look before I call it covered. This change touches no game code, so the help behaviour itself stays as it is.

Removing the test leaves some imports unused: `MotionEvent`, `MenuBattle` and `MenuStore`. I'll drop them after checking that nothing else in the file refers to them. `Gamemode` and `MenuBonusMode` stay, since the remaining tests probably still use them. The class Javadoc lists "help closing" among its topics, so that phrase goes and the list matches the tests that remain. No new test is needed here. The remaining tests should still compile and pass unchanged, with the page test still ending at `page._now` equal to 2.